When a background task inside the hot-column corrector fails, whether the mono or CFA column scan or the column apply step, the worker quietly cancels itself. The user gets no message, and the output comes out incomplete or missing with nothing to say why. Such failures should be shown to the user, naming the stage that failed, so they can be reported and diagnosed.

Each of the four stages in CosmeticHotColumnCorrector waits on its subtask's future. There is one block for the mono scan, one for the mono apply, one for the CFA scan and one for the CFA apply. Every block catches InterruptedException, ExecutionException and CancellationException, and all three end in this.cancel(true). An ExecutionException means the subtask itself threw, and its cause is dropped without a trace. That makes a real bug look the same as a user cancelling the run.

Other modules report these failures through ModuleErrorDialog.showModuleError(e, name), with a label for the failing task. I'll use that same call here. In each ExecutionException catch I'll pass the exception and a stage label: "MonoColumnScanTask", "MonoColumnApplyTask", "CfaColumnScanTask" or "CfaColumnApplyTask". Interrupts and cancellations stay silent, because those are expected ways to stop. The dialog goes before cancel(true), so cancelling still happens as it does now. A test should make a subtask throw and check two things: that the dialog is asked for once with the correct label, and that the worker still ends up cancelled. A test that cancels the run should show no dialog.